The list adapters in the apply and approval screens carry dead code. For leave and outing items they read the start and end times and then throw them away. They also wrap a value that is already a String in string concatenation before formatting the date, and in places they test a negation of equality instead of using !=. Related detail screens have the same kind of leftovers. I want this cleaned up with no change to what any row displays, so the binding logic says only what it does.

In UnApplyFragment's row binding, type 1 takes the retroactive day as its content. Types 2 and 3 only set the title and the icon. Each of those branches also declares locals startTime and endTime from item.getStartTime() and item.getEndTime(), and nothing reads them. The existing comment admits this: "read start and end time but do not use them". The content string is passed as content+"", which adds nothing because content is already a String. I'll delete the unused locals, pass content directly to DateUtils.times2MMdd, and reword the comment so it stops describing reads that no longer happen. The getters look like plain bean accessors, so dropping the calls probably has no side effects, but I should confirm that on the bean class.

The behaviour that matters stays as it is. An unknown applyType still leaves iv_id at 0 and keeps the recycled image. For types other than 1 the hour count still overwrites tv_content. The same cleanup applies to UnApprovalFragment, ApplyFragment, ApprovalFragment and ApplyControlActivity. That covers the unused leap-year and switch block, the empty getLeaveState() branches, the discarded time locals, and !(x == 0) written as != 0. No tests should need changing, but a quick check that every item type still renders the same title, icon, date and content would confirm it.